Across the topology, observation and derivation code, call sites cast the result of getType() on a property to Type before calling getName() or getInstanceClass(). A few other conversions are also redundant. These casts add clutter and compiler noise. The code should read cleanly, with the same behaviour.

In TopologyMonitor, the check for "Metric" typed properties wraps prop.getType() in a (Type) cast before calling getName(). The containment walk does the same before getInstanceClass(). The same pattern shows up in TopologyHelper, LazyLoadHandler, DerivationDefinition and other places. Elsewhere there is a doubled (byte[])(byte[]) cast, a (String) cast on ConvertUtils.convert, and an (Integer) cast on mObjectSizes.get. Since getType() probably already returns a Type, the casts are redundant. I'll drop them and keep every comparison and condition exactly as written. In TopologyMonitor I'm only removing the cast, and I'm leaving the surrounding parentheses alone to keep the edit minimal.

There's no new logic here, so the "Metric" name check and the TopologyObject containment check must behave identically. The risk is compilation. If some property interface's getType() returned a supertype, removing the cast would break the build. I still need to check the declared return types of Property and TopologyProperty. The mObjectSizes map also needs to be generic over Integer, and the ConvertUtils version in use has to return String. Existing tests that cover metric wrapping and child traversal should still pass without changes.